The editing screen's code is cluttered with casts that do nothing, such as `this` cast to `Context`, runnables cast to `Runnable`, `null` cast to a listener type, and a raw `Class` cast when starting the next screen. There is also a one-use local for the zoom touch listener. This noise makes the tool-switching and startup code harder to read and review, and the raw cast can trigger a compiler warning. The code should read plainly with behaviour exactly as it is now: same dialogs, same touch handling per mode, and same navigation.

The activity's code passes `this` as `(Context)this` to the `Dialog` constructor, to `BitmapUtils.dpToPx` and to the `Intent` that opens `Studyclass31`. It casts `UpdateViewRunnable` and `LoadIntentDataRunnable` to `Runnable` before handing them to `runOnUiThread` and `imageContainer.post`. Each time the editor leaves zoom mode it clears the container's listener with `setOnTouchListener((View.OnTouchListener)null)`. In the zoom case it builds a `ZoomTouchListener` into a local only to pass it, cast again, on the next line. None of this changes what the code does. An `Activity` already is a `Context`, and the runnable classes are handed straight to methods that take a `Runnable`, so those casts are widenings the compiler applies anyway.

The need is readability, and the raw type. `(Class)Studyclass31.class` turns a `Class<Studyclass31>` into a raw `Class`, which can raise an unchecked or raw-type warning for no benefit. The other casts just make the mode switch longer and hide the real point of each line: which mode is being set and whether the zoom listener is on or off. I want each of those lines to read as what it does.

I'm simply deleting the casts rather than doing anything broader. Casting `null` is only needed when a call is ambiguous across overloads. `View.setOnTouchListener` has a single overload, and so do `runOnUiThread(Runnable)` and `View.post(Runnable)`. `Dialog` has exactly one public one-argument constructor, taking a `Context`. `new Intent(this, Studyclass31.class)` matches the `(Context, Class<?>)` constructor directly. I'm also inlining the `ZoomTouchListener` local into the `setOnTouchListener` call, since nothing else uses it. I'm deliberately not touching the mode numbers, the `setTouchEnabled` calls or the static `finalBitmap` hand-off. This is a cleanup, and mixing in behaviour changes would make it harder to trust.

The one place I want to look before committing is `BitmapUtils.dpToPx`. If it has overloads, say one taking `Activity` and one taking `Context`, dropping the cast could switch which one is chosen. I need to check its signatures in the project. I should also confirm that `UpdateViewRunnable` and `LoadIntentDataRunnable` actually implement `Runnable`, and that `ZoomTouchListener` implements `View.OnTouchListener`. If any of them doesn't, the old cast was hiding a real type problem, and the compiler will now reject the call. I'd rather learn that than keep the cast. Nothing else in the file should need to change, since every call keeps the same argument values and order.

I'm leaving the edge cases as they are. The zoom case still disables touch on `editView` and installs a fresh `ZoomTouchListener` each time it is chosen. The manual, auto, lasso and restore cases still clear the container listener with `null` so touches fall through to the editor. The `onCreate` path still subtracts the 120 dp toolbar allowance from the screen height before posting the image load onto `imageContainer`.

A test should pin down that nothing moved. Selecting the zoom tool should leave `imageContainer` with a touch listener, `editView` with touch disabled and mode 0. Selecting auto, lasso, manual or restore should leave no container listener and set modes 2, 3, 1 and 4. The finish action should start an `Intent` whose component is `Studyclass31` and then finish the activity. The exit dialog should still inflate `studioa30` with its title. A clean build without the raw-type warning on the `Intent` line confirms the rest.